On an operation form, the attachment field uploads each picked file with its own request. Those uploads run without the form's progress indication, so the user sees nothing while a file goes to the server. The attachment field should show the same progress as the rest of the form while its upload runs, giving the user consistent feedback and making clear the form is busy.

Right now ActionResourcesReferenceView's uploadResource sends an UploadResourceRequest through messenger.sendWithDefaults. Its callback comes from CallbackFactory.create, built with the view and view.callbackContext. Nothing in this view sets callbackContext before an upload, and the comment there even warns it may still be null. So the upload probably runs with no progress context. The form already has a progress Setting on formStageBuilder. The problem is that nothing connects it to views that send their own requests.

I'll add a small ClientAware contract with bindClient(Setting), which returns the ClientAware for chaining. The view will implement it by storing the Setting in callbackContext. Then the stale comment in uploadResource can go. I could have ExecuteOperationFrame reach into this view directly, but the interface keeps the frame generic, the same way it already handles ContextAware. ExecuteOperationFrame then checks valueField.getView() for ClientAware and binds formStageBuilder.progress, next to the permission registration. A test should pick a file, submit the form, and check that the uploaded file's name and size come back from the server.